The serial-port code in the vending app is hard to follow because its names say nothing about what they hold. In the login screen the card-reader handle is called `utils_2`, while another screen uses the same name for the dispensing board. The two close methods are told apart only by a trailing 1 or 2, so a reader cannot tell which port each one shuts. Please give these handles, close methods and a few vague locals names that say which hardware they refer to. Behaviour must not change.

Today the login screen keeps the card reader from `SerialPortUtils.getReadCardInstance()` in a field named `utils_2`. `onResume` assigns it and shows a tip if it is null. `onPause` clears its read-card listener and calls `closeSerialPort1()`. The card popup's show and dismiss handlers switch its listener between `managerLoginListener` and `userLoginListener`. The grating check uses a second handle, `mountGratedUtils`. When a reply arrives, it clears its machine listener and calls `closeSerialPort2()`. The index screen also has a field named `utils_2`, but there it holds `getMachineInstance()`. So one name means two different devices, and the numbered close methods do not say which port they close.

The problem is naming, not logic. A maintainer reading `utils_2.closeSerialPort1()` next to `mountGratedUtils.closeSerialPort2()` has to open `SerialPortUtils` to learn that 1 is the card reader and 2 is the board. I will rename the login screen's field to `readCardUtils` and the index screen's field to `machineUtils`. On `SerialPortUtils` I will rename the close methods to `closeReadCardSerialPort` and `closeSpringMachineSerialPort`, so each call says which device it closes. The grating handle's call becoming `closeSpringMachineSerialPort` probably reflects that the grating check talks over the machine board's port. I should confirm how `mountGratedUtils` is obtained before settling on that name.

I could add device-specific wrapper methods and keep the old numbered ones as aliases. That keeps two names for one action, and the numbered names are the confusing part, so I will rename them outright. A name like `readCardPort` would imply the object is a port rather than a helper around one, so the `...Utils` suffix stays in line with `mountGratedUtils`. I will also rename the vague callback parameter `boolenBase` in `ReportRasterErrorCallback` to `back`. It only flows into `getData()` and `getMsg()`. In the index screen I will rename the shared counter `i` to `sendIndex` and update its comments, since a one-letter field that a lambda reads across replies is easy to shadow by mistake.

The edge cases all come from the renames. `sendIndex` must stay a field, not become a local, because the reply lambda needs it and can only capture effectively final locals. The existing comment explains this and should keep doing so. The null checks around every use of the reader handle must survive unchanged, since a failed init still leaves it null. The tip texts and the order in `onPause` must stay exactly as they are: clear the listener first, then close the port.

Renaming public methods on `SerialPortUtils` means every caller elsewhere has to move to the new names too. I still need to search the whole project for `closeSerialPort1`, `closeSerialPort2` and any remaining `utils_2`, including screens I have not opened. The compiler will catch missed method calls, but not stale comments, so I will grep for those as well.

Behaviour should be identical, so a test should pin down what already happens. Pausing the login screen should clear the read-card listener and close the reader port, and showing the popup should select the manager or user listener based on `isAdmin`. A grating reply should close the machine port before its result is handled. For dispensing, successive replies should advance `sendIndex` through `sendDatas` without skipping or repeating an entry.